When the text filter recomposes characters (for example, a letter followed by a combining mark), the result has no cursor or selection. The caret jumps away from where the user was typing. It should stay in the right place after the composed text, and any selection should survive.

The helper finds the common head and tail between the original slice `part` and its `composed` form. It then returns a `SpannableStringBuilder` built from the input with only the differing middle replaced. Copying into a new builder keeps ordinary spans but drops the selection. As far as I recall, `Selection.SELECTION_START` and `SELECTION_END` are no-copy spans. So the editor receives text with no cursor, and the caret probably resets. Setting the selection afterwards from the caller would not work well, because only this method knows how far the text shifted.

My plan is to carry both selection endpoints across myself, only when the input is `Spanned`. A position at or before `start + head` stays where it is. A position past it moves by `composed.length() - part.length()`. That shift is clamped so it never falls below `start + head`, which matters when composition shortens the text and the cursor sat inside the replaced range. A negative position means there was no selection, so I skip it. I reattach each endpoint as `SPAN_POINT_POINT`. Tests should cover four cases: the caret ends up right after a freshly composed character, a caret before the edit does not move, a selection spanning the edit keeps both ends, and plain `String` input still works.